When a user commits the time-based filter panel, their choices are lost. These choices are the number of periods, the show/select options, the starting and ending period options, and the chosen start and end periods. The next time the panel is written, it falls back to its defaults: the default count and the first-to-last range of the period type. Committing should make those values stick. The panel should show back what the user committed, both the count field and the selected starting node in the tree, until the value is cleared. Otherwise the filter cannot really be used.

Right now the time-based filter adapter holds little state. It keeps the levels, the member tree, the current periodType and a locale. Every other accessor is hard-wired. getNumberOfPeriods returns DEFAULT_NUMBER_OF_PERIODS. getShowOption, getSelectOption, getStartingPeriodOption and getEndingPeriodOption each return their getDefault counterpart. getSelectedStartingPeriod and getSelectedEndingPeriod take the first and last entries of getSelectablePeriods. A commit has nowhere to write to, so the rendered panel and the remote script always reflect the defaults. That is why a committed start of Q2 2023 would still show up as the first quarter.

I am going to give the adapter a nullable field for each of the seven values and a plain setter for each. Each getter returns the field when it is non-null and otherwise falls back to the existing default logic. I am keeping the getDefault methods exactly as they are, so anything that needs the pristine default can still get it. I considered resetting the defaults themselves, or keeping a single map of overrides. Per-field nulls match the existing getter-per-option shape and keep the rule simple: a set value wins until it is set back to null. I will put that rule in the class comment.

For the two period getters, I still compute getSelectablePeriods before checking the override. That keeps the empty-list case unchanged: with nothing selectable and no override, the getter returns null as before. I am not validating a committed period against the selectable periods or the current period type. If the user later changes periodType, a stale selectedStartingPeriod will still be returned. That probably deserves a look separately, but I am not adding logic for it here.

On the command side, AdvancedFilterSelectorCommandFacade already handles OTFSPERIODTYPECHANGED by calling setPeriodType. On a COMMIT mode, when the model is an OLAPTimeBasedFilterAdapter, it now needs to push all seven posted attributes into the setters. An attribute that is not posted comes through as null, presumably, which simply leaves that value at its default. That is convenient. It also means a commit that omits a field clears any earlier override of it rather than keeping it. I'll accept that, since each commit is meant to carry the full form. CANCEL should not touch the adapter, and the existing pending-action handling stays as is.

The renderer probably already reads the number-of-periods field value and the starting tree selection through these getters, since it writes them into the page today. If so, nothing else needs changing for the panel to show the committed values. I should check that it calls getNumberOfPeriods and getSelectedStartingPeriod, not the default accessors.

For the test, I will extend the existing data-selectors scenario after the period-type change to quarters. Posting mode COMMIT with ap_numberOfPeriods "2" and ap_selectedStartingPeriod "[Time].[2023].[Q2]" should make the next render contain the numberOfPeriods input with value "2". The remote script should select '[Time].[2023].[Q2]' in tf_startTree instead of the earlier Q1. That pins down both that the commit reaches the adapter and that the getters prefer the set value over the default.